Privacy consent that a publisher stores before starting the SDK does not reach AdColony. Other networks such as AppLovin, Pangle and Vungle pick up the stored privacy values when their adapters start. AdColony, however, only accepts consent after its own start has set up its app options, so anything handed over earlier is lost. The stored GDPR consent should end up in AdColony's app options once the adapter has started, so that AdColony respects the user's choice the same way the other networks do.

Right now the adapter pool hands privacy values to each adapter before starting it. When the adapter's timeout-constrained start future reports success, the pool applies the mute and tells the start tracker. For most networks the early handoff is enough because they keep the value in static settings. AdColony is different. Its consent strings probably live on the AdColonyAppOptions instance that its start creates or replaces, so a value pushed before start is either dropped or overwritten.

The simplest fix that matches how the pool already works is to call handPrivacyTo again in the started listener, right before muteAdsOnStart, using the privacy store from ServiceLocator.components. I'll keep the early call as well, because networks that need consent before init still rely on it. A second handoff should be harmless for the others if their setters are idempotent. That still needs a look per adapter, but they appear to just assign values. The alternative is special-casing AdColony inside its own adapter. That would scatter the same logic across adapters, and the comment in the pool can name AdColony as the motivating case instead. Failed starts skip the second handoff, which is fine.

For the test, I'll extend the existing privacy-and-mute test to also start the AdColony adapter from fairbid-networks.json. After start, I'll read the consentStrings map from AdColony.getAppOptions() and assert that its "GDPR" entry is "1". That pins down that consent arrives after AdColony's options exist. The existing assertions for the other networks stay in place to catch any regression from the repeated handoff.